The Mine tab's customer-service row has no test proving it actually places a call. Tapping it should ask for the phone permission and, once the user grants it, start a dial to the service number tel:4001234567. Without coverage, a regression in the permission callback path could leave users tapping the row with nothing happening, and nobody would notice.

The existing Mine tab tests log in, open the tab, click rows in the sInfoList ListView and check which activity gets started, for example AppOrderActivity. The service row is different. It probably goes through a runtime permission request before it can dial, so the plain "click then peek the next started activity" pattern does not reach the dial step. In Robolectric, nothing answers the permission request by itself. I need to drive the grant myself.

My plan is to click position 8 and read the request the activity made via ShadowActivity's getLastRequestedPermission. Then I grant each requested permission on the application shadow and call onRequestPermissionsResult with the same request code and a matching array of PERMISSION_GRANTED. I build the grant array from the requested permissions themselves, not hard-coding CALL_PHONE, so the test does not break if the app asks for a different or extra permission. I grant on the application shadow too, because the fragment may re-check the permission in its callback before dialing. The assertion should pin the started intent's data string to "tel:4001234567". That catches both a missing dial and a wrong number. This needs the PackageManager and ShadowActivity imports and no production change.